The click listener c_2, which handles BannerView promo clicks and CategoryAdapter category clicks, keeps its state in public fields named c, d and e. Anyone reading the class or its Javadoc has to decode which letter means what. The fields should have descriptive names, and the class doc should explain the action kinds in those terms. Behaviour must not change at all.

Right now c_2 stores the kind in c, the target in d and the argument in e. onClick switches on c. For kind 2 it casts d to BannerView and starts an ACTION_VIEW intent on the link held in e. For kind 6 it casts d to CategoryAdapter, takes its context as the Activity, and casts e to Category to choose a screen. The constructor parameters already say target, kind and argument, so the field names just throw that meaning away. I'll rename the fields to kind, target and argument to match the parameters. I'll also reword the Javadoc so it talks about the kind, target and argument instead of single letters. Sibling classes like d_2, j_2, n_2 and q_2 are getting the same treatment, so the naming should stay consistent with theirs.

The fields are public, so any outside code that reads c, d or e on a c_2 would stop compiling. I still need to search the project for such reads. The constructor signature stays the same, so call sites that only construct c_2 are unaffected. A test should pin down that kind 2 fires an ACTION_VIEW intent with the parsed link, and that kind 6 still routes by category.screen the same way as before.